The video renderer type is still imported from a placeholder package, not from the player's service package. The client and surface-host fields also have vague names like `events` and `holder`. Event dispatch should reference the real service-side renderer and descriptively named fields, so the player code reads clearly and stays consistent across files.

EventDispatchTask switches on `kind` to deliver a width/height pair to different targets. In case 1 it calls `onVideoSize` on a RemoteEventClient's `events` field and logs a warning on RemoteException. In case 2 it reads a SurfaceHolderHost's `holder` and drops the event when that is null. It imports VideoRenderer from `unnamed`. The renderer now lives in the service package, next to ServiceSession and SurfaceRenderer. RemoteEventClient now exposes its ClientEventCallbacks as `callbacks`, and SurfaceHolderHost exposes `surfaceHolder`. This file has to follow those names.

I only change the import and the two field accesses. The dispatch behavior stays the same: the null check on the holder, the RemoteException catch and the log text all stay put. ViewActionTask needs the same renames, including RemoteLoadedSurfaceOwner's `surfaceView`. Any other user of the old names probably needs a look too. A test should check that case 1 forwards both values to `onVideoSize` and that case 2 ignores a host with a null `surfaceHolder`.